The request builder interfaces declare their lifecycle methods with a parameter type, android.arch.lifecycle.e, whose meaning is unclear. Callers cannot simply pass an Activity or Fragment as a lifecycle owner. These methods should accept the standard LifecycleOwner so that binding a request to a lifecycle works as users expect.

FlowableRequestBuilder declares bindLifecycle, setFlowableSilentWithLifecycle and setFlowableLoadingWithLifecycle with a parameter of type android.arch.lifecycle.e. It is unclear what that type is, and it is not the LifecycleOwner that Activities and Fragments expose, so these lifecycle-aware entry points cannot be used in the normal way. I am changing the parameter type to android.arch.lifecycle.LifecycleOwner. I considered adding LifecycleOwner overloads next to the existing methods, but that would keep an unusable signature and double the surface of the API, so I am replacing them instead.

The interface cannot change by itself. FlowableRequestBuilderImpl overrides all three methods with @Override and stores the owner in a field of the same odd type, so both the field and the overrides must switch. HttpRequestBuilder and HttpRequestBuilderImpl have the same three methods and need the same update. The Rx chains in those implementations also call single-letter operators such as .f, .d and .c. Those are probably meant to be doOnSubscribe, doOnError, doOnComplete, doOnCancel and doFinally, and they should be renamed while I am in those files. Anything else that calls these methods still needs a look. A test should check that a real LifecycleOwner can be passed to each of the three methods and that each call returns the builder so calls can be chained.